The shared preferences helper, along with several other utilities, now lives in the andr_applet package and goes by a different class name. The Twitter client still imports the old location, so it no longer compiles against the reorganized library. It needs to use the relocated settings class everywhere it touches preferences, so the tweet flow keeps working. Callers that pass their own settings object into tweet() must be able to hand over the new type.

TwitterClient keeps a static settings object. tweet() either takes one from the caller or builds one from the activity and appName when pref is null. Then, in the activity's setup, it rebuilds one from sAppName if the static is still null, which can happen when the activity starts without tweet() having run in the same process. All four spots, the field, the tweet() parameter type and the two constructions, refer to jp.ne.valrevex.util.Settings. That class is being moved and renamed to jp.ne.valrevex.util.andr_applet.GameSettings. The constructor signature stays (Context, appName), and it still opens appName + "_pref" in MODE_PRIVATE. So the fix is a straight retyping: swap the import and replace each reference. I could keep a thin Settings subclass in the old package for compatibility, but the library is being reorganized as a whole (ViewBase is moving to StopWatch, Camera and AppEnvironment at the same time), so a shim would only prolong the split.

Changing the public tweet() signature breaks any caller that passes a Settings, so every call site of TwitterClient.tweet in the project still needs a look and must be updated. The file name keys are unchanged, so tokens already stored under appName + "_pref" should still be read. A test should check that tweet() with a null pref creates settings for appName. It should also check that a token saved before the move is still found by the activity when the static field was null.